The derivative search handler depends on an `emitSuccessState` helper imported from a package named `unnamed`. The same dependency appears in the other option-scalper handlers. Publishing cached search results should work without that dependency while keeping the same observable behaviour: the search result LiveData receives a Success state holding the cached states.

In the cached-results path, DerivativeSearchHandler flattens the items from all cached states and refines their symbols. It then updates the items state, calls `mSearchResultLiveData.emitSuccessState(cachedStates)` and registers the ticker client for those items. The only thing tying this code to the `unnamed` package is that one helper call. Sibling handlers such as MoreOptionsHandler, SettingsHandler and UnderlyingTopOptionsHandler use the same helper, so its import goes away from all of them. The simplest fix is to do what the helper probably did: set `mSearchResultLiveData.value = UIEventState.Success(cachedStates)` directly. Reusing another shared helper would only move the dependency somewhere else.

Setting `value` directly has a condition. It is only valid on the main thread, so I need to check where this block runs, especially with `flowOn` used nearby. If it can run on a background thread, it needs `postValue` instead. The order stays the same: items update, then success, then ticker registration. A test should confirm that a cache hit yields exactly one Success holding the cached list.